Switching the video between doorphones, or leaving the app and coming back, does not bring up the new picture. Closing the old video stream hangs, because an MJPEG body never ends. Switching doorbells and resuming should show the chosen doorphone's video again straight away.

Right now the GET method returns the entity's content stream directly. With this connection manager, closing that stream tries to use up the rest of the body so the connection can be reused. For a video.mjpg response the body never ends, so close() blocks. The caller that closes the old stream on a doorbell switch or on pause then never gets to open the next one. shutDown() already aborts the request and unblocks a pending read. So I will return a FilterInputStream whose close() calls shutDown() rather than closing the underlying stream. That is simpler than making every caller remember to call shutDown instead of close, and it keeps try-with-resources usable. The class comment needs updating to say that close behaves like shutDown.

There are things I still need to check. The HTTPConnector must not be reused for another request after its stream is closed, and calling shutDown twice must do no harm. Both are probably fine, but worth confirming. For the test, the video test should switch to a second doorphone and back, then pause, stop and resume. It should require a fresh /video.mjpg request count and matching frames with the right name each time.